The orientation code in the popup activity compares `forceOrientation` against bare 0 and 1. It also passes a bare -1 to `setRequestedOrientation`. A reader has to lean on a comment to learn what those numbers mean, and nothing ties them to the MRAID orientation values. The checks should read in terms of named portrait/landscape force values and the Android orientation constant. Behavior should stay exactly as it is now.

Right now the popup activity turns `orientationProperties.forceOrientation` into a requested orientation. A value of 0 locks portrait and 1 locks landscape. For anything else, it locks to whichever orientation the device is currently in, unless `allowOrientationChange` is true, in which case it requests -1. The only thing saying -1 means SCREEN_ORIENTATION_UNSPECIFIED is a comment, and the same goes for the meaning of 0 and 1. The banner view makes the same portrait/landscape check with the same bare numbers. I want both places to compare against `MRAIDOrientationProperties.FORCE_ORIENTATION_PORTRAIT` and `FORCE_ORIENTATION_LANDSCAPE`, so the meaning lives in one spot and the two can't drift apart.

I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` in place of -1 rather than adding a local constant, because the Android constant already says what it is. The comment can then drop the numeric details and just describe the behavior. The key risk is that the named MRAID constants must equal 0 and 1. Otherwise a parsed "portrait" or "landscape" would fall through to the current-orientation branch. I still need to confirm how `forceOrientation` gets populated. A test should check that portrait, landscape, and "none" each yield the same requested orientation as before, with allowOrientationChange both true and false.